The lyric download in LyricManager has several robustness problems. When a lyric search returns an empty result list, looking up the first lrclink crashes instead of treating it as "no lyric found". When the download server answers with an error status, the error body is written to disk as if it were a lyric file. The input and output streams used for the download are never closed, so handles leak. The shared singleton may not be seen correctly across threads. Lyric fetching should fail quietly and leave nothing broken behind.

Right now the lrclink lookup only checks that the item list is non-null before calling get(0). An empty list from getItems() would throw IndexOutOfBoundsException, so that guard also needs to reject an empty list. In the download method, the HttpResponse goes straight to getEntity() and its content is copied byte by byte into the file without looking at the status code. A 404 or 500 page would therefore be saved as a lyric file and later read as lyrics. I'll return "" unless the status is HttpStatus.SC_OK. That check comes before createNewFile(), so a failed request never creates a file.

The InputStream and FileOutputStream are locals inside the try block and are never closed on any path. I'll move both declarations above the try, initialise them to null, and close them in a finally block. Since the codebase has no try-with-resources here and probably targets older Android levels, a small static helper that closes any Closeable and swallows IOException keeps the finally block short. It also handles the case where either stream is still null because the failure came earlier. The output stream is closed first, before the input is released. The existing catch path, which deletes the partial file and returns "", stays as it is.

The instance field is read without a lock in getInstance's fast path. Making it volatile makes a fully built instance visible to other threads, assuming the slow path is synchronized, which I should confirm. Tests should cover three cases: an empty item list yields no lrclink and no exception; a non-200 response returns "" and leaves no file; and a successful download closes both streams.